The payment-history detail screen, like many other fragments in the SDK consumers, no longer compiles against the updated money platform SDK. The base fragment now needs its view-model type spelled out, and the detail view model now exposes its success, failure and throwable response streams as properties, not getter methods. The screen needs to build again and keep showing detail results exactly as before.

Right now PaymenthistorydetailFragment extends MobiquityBaseFragment with no type argument. In bindView it subscribes to three streams by calling getSuccessDetailResponse(), getFailureDetailResponse() and getThrowableDetailResponse() on paymenthistorydetailViewModel. Each subscribes on the computation scheduler, observes on the main thread and goes into compositeDisposable. The SDK base fragment is now generic, and the view model has been moved to Kotlin-style properties, so both the supertype and those three call sites are broken. I parameterise the base with MobiquityBaseViewModel, the same argument the other fragments use, and switch to the property names successDetailResponse, failureDetailResponse and throwableDetailResponse. I could use the concrete PaymenthistorydetailViewModel as the type argument, which would be more precise. I stay with MobiquityBaseViewModel so all fragments are consistent and getViewModel keeps its current shape.

The threading, disposal and subscriber bodies stay the same, so the runtime behaviour should not change. The lateinit view model is still assigned only in getViewModel. bindView still throws if it runs before that, as its comment warns. The sibling fragments need the same treatment: order history, order-history detail, wallet balance, exchange rate, pending operations, transaction history and intra-wallet transfer. The dependency accessors such as isOrderHistory also become properties. A test should check that each stream's emission still reaches its handler on the main thread.